The shared app-state holder is still called AppPreferences3. That name is opaque and says nothing about what the class is, so every view model, repository, module and test that uses it reads poorly. It should get a descriptive name that callers across the codebase can use instead.

The class AppPreferences3 is built from the application context and holds session-wide state such as authUser and features. View models pass its app field to BaseViewModel. Dagger modules inject it, and Robolectric tests construct it directly with RuntimeEnvironment.getApplication(). The numeric suffix and the word "preferences" hide what it really is, a shared application state. I am renaming it to AppState. I am not adding a typealias or a wrapper, because either would leave two names for the same thing. Its behaviour stays exactly the same.

This is a mechanical rename, but it reaches many places. The lateinit fields and constructors in InvestmentJobsTest, StrategyDetailJobsTest, StrategiesHomeTest, PortfolioJobsTest and PaymentFlowChoiceTest have to change. So do constructor parameters in view models and repositories such as AppLockViewModel and CachingUserRepository, and the @Provides functions in the modules. Other references, like injection graphs or imports, probably exist elsewhere and still need a look. No new test is needed. The existing tests should compile and pass with only the name changed, which shows the rename preserves behaviour.